Several gold shop endpoints declare response models that do not match what they return. The most obvious case is the records list, whose entries are typed as error info. The cart list, cart by machine, cart history and app config responses are also bound to cart and config models that probably do not reflect the real payloads. Parsing into these shapes silently yields empty or default fields. Until proper models exist, these calls should hand back the data untyped rather than forcing it into misleading classes. The paging wrapper should stay in place.

Right now `ShopApi` declares `getCartList` and `getCartHistory` as returning `ApiResponse<PageResult<CartItem, Any>>`. `getCartItem` returns `ApiResponse<CartItem>`, `getAppConfig` returns `ApiResponse<AppConfig>`, and `getRecords` returns `ApiResponse<PageResult<ErrorInfo, Any>>`. `GoldShopRepository` mirrors each of these in its `ApiResult` signatures. Gson fills whatever class it is given. When the JSON does not fit, fields are simply left null or at their defaults, so nothing fails loudly and callers read wrong data. A records page typed as `ErrorInfo` is clearly a mislabel, and I do not trust the cart and config bindings either.

The alternative the code suggests is writing a correct model for each endpoint, as is being done elsewhere for the notice list and co-reading cards. I do not have a reliable shape for these five payloads, though. Inventing fields would just repeat the problem. So I am widening the payload type to `Any` for these endpoints while keeping `PageResult<…, Any>` as the paging wrapper. Gson then yields its generic map and list structures for the items, which is honest about what we know. The second type parameter of `PageResult` is already `Any` and stays that way.

The repository methods must change in lockstep: `getCartList`, `getAppConfig`, `getRecords`, `getCartByMachine` (which calls `api.getCartItem`) and `getCartHistory`. Any caller that reads `CartItem`, `AppConfig` or `ErrorInfo` fields from these results will stop compiling and still needs a look. Each will need to cast or read from the generic structure. A test should deserialize a sample paged response through these signatures and check that the items arrive as generic maps. It should also confirm that a non-paged response, such as app config, parses without error.